On several screens, including the PDF viewer, the patient-add listeners and the bell settings, a tap whose click handler throws an exception runs that handler a second time. The rapid-click filter catches any failure and "runs the click anyway". It cannot tell whether the failure came from its own checks or from the handler it already called. Actions with side effects, such as submitting, navigating or opening dialogs, can therefore happen twice. The fallback should only run the click when the filter itself failed before the click started. Logging an exception that has no message must also not cause a new crash.

In `onClickAdvice`, everything sits inside one try/catch on `Throwable`. There are four places that call `onClickBody`: when `getViewFromArgs` returns no view, the whitelisted ids in the switch, the first click on a view, and a later click once `canClick` allows it. The catch prints the stack trace, logs `e.getMessage()`, and calls `onClickBody` again. The comment says the aim is that a filter error never swallows a click. But an exception thrown by the handler also lands in that catch. So a handler that fails partway through is entered a second time, and any work it did before failing is repeated.

I want the catch to know whether the handler has already been reached. A local `proceeded` flag does this. It starts false and is set to true just before each `onClickBody` call inside the try. The catch then runs the body only if the flag is still false. I could instead move the four calls out of the try, so the try only decides whether to run the click. That would mean reworking the early returns in the switch and the nested tag checks. The flag leaves the control flow alone and keeps each copy close to its current shape, which matters because the same advice is repeated in many classes.

There is a second issue. `Log.d` gets `e.getMessage()`, which is null for many exceptions. I expect Android's logger to reject a null message and throw from inside the catch. That would skip the fallback entirely and lose the click, so I wrap the message in `String.valueOf`. One side effect is that an exception from the handler is now only printed and logged, not raised again. The old code's second call would have raised it. Whether that is acceptable for callers still needs a look.

This same advice is repeated in `PatientAddActivity$2`, `$14`, `$15`, `BellSettingActivity` and other listener classes. Each one needs the same flag and the same guarded catch. A test should check three things. First, a handler that throws is called exactly once. Second, an exception in the filter before the handler is reached still runs the click once. Third, an exception with a null message does not break the fallback.